Vampire and werewolf transformations are registered and looked up under the "creature trait" name, and this name runs through items, packets and utilities. Rename the concept to "transformation" across the codebase, so the registry and its types read consistently. Item behaviour such as Lilith's Blood must not change.

In ItemLilithsBlood, the server-side branch takes the player's extension and fetches the vampire state with getTransformation(WitcheryCreatureTraits.VAMPIRE). It then checks the level: at level 10 or above there is no level-up, so the drink adds human blood instead. The registry object is being renamed to WitcheryTransformations. For this file the fix is only to swap the import and the one reference. I keep the level check and the blood logic exactly as they are. I won't add a typealias or leave the old object in place, because that would keep two names alive for the same registry.

The same swap is needed in ItemWarmBlood and in the Immortal's Observations book packet. PacketHowl needs it too, and there it comes with the move to WerewolfTransformation and AlternateFormStatManager. The remaining references in other files still need a search. Tests should check that transformation state still behaves after the rename, for example vampire level-up from drinking blood, and werewolf form changes with the moon.